ZakahSetupAction still leans on helper types and calls whose names say nothing: it extends q3.i_2, implements p3.a_2, returns d3.i_2.a, and reports a missing binding through q3.h_2.g. It also uses the completion listener from the playback package. The sibling activity actions are being moved onto the standard Kotlin runtime types and the shared completion listener. ZAKAH should follow so the code is consistent and readable, with no change in behaviour.

Today ZakahSetupAction extends q3.i_2 and implements p3.a_2. Its invoke() returns d3.i_2.a as the unit value, and when the binding is missing it calls q3.h_2.g("binding") and then throws null. It also attaches AudioCompletionListener from the playback package, with id 9. The names are unclear, and the SHAHADA, HAG, RAMADAN and other sequence classes are moving to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, plus app.quran.PlaybackCompletionListener. I'll make the same mapping here: Lambda plus Function0 as the base, Unit.INSTANCE as the return, the Intrinsics call for the missing binding, and PlaybackCompletionListener(zakah, 9) in place of the old listener.

I'm not adding a wrapper or renaming in place. The other classes already use the runtime names directly, so matching them keeps everything uniform. The switch logic stays as it is. Cases 0 and 1 still start playback and schedule the hide, the listener is still attached only when mediaPlayer is non-null, and the missing-binding path still ends in throw null after the call. I still need to confirm that PlaybackCompletionListener's constructor takes the activity and an int id, and that id 9 still routes to ZAKAH. I also need to check whether any code still refers to AudioCompletionListener. A test should check that invoke() returns Unit.INSTANCE for cases 0 and 1, that completing playback triggers the ZAKAH path, and that a null binding raises UninitializedPropertyAccessException naming "binding".